The directionality finder's textual description leaves out the bdi and bdo element settings unless the condition on the block just before them holds, so configurations look different from what they are. Separately, script elements are never recognised as script, so their contents are probably treated like normal text. Both should behave correctly.

In the method that builds the description into buf, the code that appends " bdi" and " bdo" (and "=name" when bdiName or bdoName differs from BDI_ELEM or BDO_ELEM) sits inside the block that comes just before it. So the bdi/bdo part appears only when that block's condition holds, even though bdiName and bdoName are separate settings. The fix is to close that block earlier and move both appends to the method's top level, keeping their null checks and their identity comparisons against the defaults. Output stays the same in the case where the outer condition was already true. I will not rewrite the enclosing logic, because only the nesting is wrong.

SCRIPT_ELEM is built with the local name "script " with a trailing space, so it can never equal a real XHTML script element's name. Wherever it is compared, script is probably handled like ordinary content, unlike style and textarea. I need to strip the space. Tests should check that the description shows bdi/bdo when the outer condition is false, and that script content is skipped in the same way as style.